The play-list download click handler and its neighbours in the player screens are hard to read. Helpers are called through odd numbered variants or as static calls that take the fragment as a parameter. The goal is consistent, readable names across these classes while keeping the same behaviour: the 500-entry queue cap, the mobile-download confirmation dialog and the queue-full toast.

Today, `PlayListDownloadClickListener` checks `fragment.downloadManager.getQueueSize() < 500`. It builds the mobile-download prompt with `setTitle3` and starts the download through the static `PlayListFragment.downloadTrack(fragment, track)`. Sibling classes show the same habits: `setTitle2` in `TrackDetailFragment`, the static `highlightCurrentPage(fragment, album)`, and `setSelectedPage`. Numbered overloads say nothing about how they differ. Static helpers that only receive the fragment read like accessors and hide that they act on one instance.

I am renaming these as a group. `downloadTrack` and `highlightCurrentPage` become instance methods on `PlayListFragment`. The dialog builder gets `setTitle` overloads, one for a resource id and one for a string. The cap check goes through `getTotalCount`. I am not adding wrapper shims, because every caller, including `DownloadConfirmListener` and `PlayListPageCallback`, moves at the same time. The new names still need to land on the fragment, the dialog builder, the page adapter and the download manager.

One thing still needs a look: whether `getTotalCount` counts exactly the entries `getQueueSize` did. If it counts a different set, the 500-entry cap would shift. A test should pin down three things: 499 entries still downloads, 500 shows the queue-full toast, and a null manager also shows that toast.